This task-progress detail screen, which shows the avatar, comments, replies and praise, no longer builds against the rest of the project. The shared application class, the session helper and several library types have been given their proper names elsewhere. This screen still calls the old ones, and so do the sibling detail screens for customer follow-ups, reports and notices. The screen should compile and behave exactly as before. It should send the same cid and uid, show the same avatar, apply the same comment ownership rules and page the same way, while using the project's current names throughout.

Today this activity casts the application context to WEApplication to reach the AppComponent and its image loader. Every request it builds (praise, deleteComment, postComment, loadComments) takes cid and uid from UserSession.getUser(). The same getUser() call supplies the avatar URL suffix, the name compared against comment authors to decide who may delete or reply, and the fields filled into a freshly posted PingLunNew. Comment list results are unwrapped with UserSession.cast. The Paginate callbacks override methods called a(), b() and c(). provideLifecycle is declared as returning com.c.b.b_2, and the loading hooks log through e.a.c_2.a(TAG). It is unclear what these short names are supposed to be.

The need is consistency. The application class is now MyApplication, and the session accessor everyone is moving to is getCurrentEmployee(). The sibling screens (CustomFollowDetailsActivity, ReportCommentActivity, NoticeDetailActivity) are being moved to those same names in the same pass, including ones that used getCurrentUser() or castResult. If this screen keeps the old names it stops compiling the moment they disappear. So the job is a pure rename pass with no change in behaviour.

For each unclear name I use what the surrounding code already implies. The three Paginate callbacks line up with how they are used. The one that increments page and calls loadComments(false) is onLoadMore. The one returning the loading flag is isLoading. The one returning false is hasLoadedAllItems. The log calls match Timber's tag(...).d(...) shape, and the sibling files import timber.log.Timber. The lifecycle return type becomes RxPermissions, matching what the other screens now import. The response unwrapper becomes UserSession.parseResponse. The Dagger builder call changes from initialize to appComponent, which is probably the method Dagger generates for an AppComponent dependency on DaggerTaskComponent. That still needs a look at the component definition. I am not inventing new wrappers or keeping aliases for the old names, because the sibling screens drop the old names outright and an alias would just keep two spellings alive.

The edge cases are all about keeping behaviour identical. The ownership checks in onItemLongClick and onCommentClick must still compare comments.get(position).getName() against the current employee's name. Long-press delete should appear only for your own comments, and tap-to-reply only for others'. For a new comment, a top-level post sets uid, and a reply sets cname, replycid and replyuid. postComment must still add replyuid and replycid only when replyTarget is set. Pagination keeps its current logic: onLoadMore increments page, isLoading reports the flag, and hasLoadedAllItems still returns false. provideLifecycle still returns null. I am only changing names here, not semantics.

Other pieces must move with this: any remaining callers of WEApplication, getUser(), getCurrentUser(), cast and castResult across the project, plus the other screens not covered here. I should also check that getCurrentEmployee() returns an object with getCid(), getUid(), getName() and getFace(), with the same meaning as before. That probably holds, but it needs a look in UserSession.

A test should show that the screen compiles and injects through DaggerTaskComponent. It should check that praise, delete, post and list requests carry the same operate, tablename and rid values as before, with cid and uid taken from the current employee. It should confirm that a long press on your own comment offers deletion while one on someone else's returns false. It should confirm that tapping another person's comment sets the reply hint, and that a page-one result replaces the list while later pages append.